Two things in the home screen tests are unclear today. The comment on the Chats tab's balance slot points to "the report" and does not give the real reason the balance is not read there. The splash-to-chat test also dereferences the started intent without checking it exists, so a missing launch surfaces as a null pointer crash. The comment should state the behaviour itself, and the test should fail clearly.

In the tab loop, the balances array uses 0 for the Chats tab, and the comment explains this only by pointing at a report. The actual reason is that the Chats tab never requests the balance, and it shows one only after a later change. I want the comment to say exactly that, so a reader doesn't need outside context and knows the 0 entry is deliberate. The array and the loop stay as they are.

In the test that builds HomeActivity from the splash intent, `started(ChatMessageActivity.class)` is probably null when no chat activity is launched. The test then calls `chat.getStringExtra`, which throws a NullPointerException instead of a clear assertion failure. Adding `assertNotNull(chat)` before the extras checks keeps the receiverUid and receiverName assertions unchanged. It also turns a missing launch into a direct failure. I need to confirm `assertNotNull` is imported.